The order history list adapter is hard to read and doesn't follow the project's naming conventions. The view holder's base class is written with its full package path. The status branch uses a snake_case local for the video rate. Several fixed Chinese status labels are passed through a pointless `String.format("%s", …)` call. This is a behaviour-preserving cleanup: every order must show the same status text and colour in the same branch order as today. It is part of a wider tidy-up across the app.

Right now `CustomViewHolder` extends `com.lantarel.app.view.recyclerview.adapter.BaseViewHolder` by its fully qualified name. The state block copies `item.video_rate` into a local called `video_rate` and branches on it. Some labels go through `String.format("%s", ...)`, which returns the literal unchanged. The "未上传视频" label for a rate of 0 is already set directly. So the formatting calls add nothing, and the mismatch between branches just invites questions.

I'll rename the local to `videoRate`, pass the literals straight to `setText`, and refer to `BaseViewHolder` by its simple name. The simple name only works if the file imports that class and no other class named `BaseViewHolder` is imported. The adapter's RecyclerArrayAdapter library may ship its own `BaseViewHolder`, so I need to check the imports, probably making sure the project one is imported explicitly.

The branch order must stay exactly the same, because the comment says it matters. A rate of 0 reports "not uploaded" before payment is checked. An unpaid order hides the later states. After that come 3, 1 and 2, and the result button shows only when the rate is 2 and `score_flag` is 1. The colours stay the same as well.

Since behaviour shouldn't change, a useful test binds items covering rate 0, unpaid, 3, 1 and 2 with and without `score_flag`. It should check the text and colour for each. Rate 0 and rate 1 share the text but differ in colour, so the colour check matters there. It should also cover an unpaid item with rate 0, which must still read "未上传视频" in red.